The song cache manager no longer lines up with the download listener it implements: its size, completion and failure callbacks use names the listener probably no longer declares, and its start, pause, resume and stop handlers claim to override methods that are probably gone. The class needs to match the current listener again so the project builds and the downloader's size, finished and failed events keep reaching the cache.

Today `SongCacheManager` overrides `onTotalSize`, `onComplete` and `onFail`, plus empty `onStart`, `onPause`, `onResume` and `onStop`, all marked `@Override`. The listener's contract has probably moved to `onFileSize`, `onFinished` and `onFailed` and dropped the four lifecycle callbacks. That would make every one of these annotations a compile error, and the real handlers would never be called through the interface. The bodies are fine: `onTotalSize` records `totalSize` only for the current song's `encodedRecId`. `onComplete` re-inserts the row as state 4 and starts the next state-1 song. `onFail` stops the task, stores state 2 and sends message 4.

So I rename the three handlers to the listener's names and keep their bodies exactly as they are. For the four empty lifecycle methods I only drop `@Override` and keep them public. Deleting them would be tidier, but something else in the project might still call them directly, and I would need to check that first. The Javadoc on `onProgress` mentions `onTotalSize`, so it has to say `onFileSize` now, or it points at a method that no longer exists.

I still need to check that the downloader really calls the new names, and that nothing else calls the old ones on this class. A test should drive one song through the listener: progress is ignored before a positive size arrives via `onFileSize`. `onFinished` moves the row to state 4 and starts the next queued song. `onFailed` stores state 2 and sends message 4.